In PaymentLogViewModel, the paging load keeps the list snapshot in a local named `cur`. The name is unclear, and readers of the append logic have to work out what it holds. It should be renamed so the code reads clearly, with no change in behaviour.

In the paging load, the code reads `viewItemsSource.value.first` into `cur` before calling `paymentClient.fetchPaymentLogs(paging)`. After mapping the new page, it sets `viewItemsSource.value` to `(cur + newItems)` paired with `paging.hasNext()`. The comments already explain that the snapshot is taken before the fetch, so the new page is appended to the list as it stood when loading began. The name `cur` says none of that. I'm renaming it to `shownItems`, which says it is the list already on screen.

This is a naming change only. The snapshot timing, the append, `isLoading`, and the catch path, where the list and `paging` stay as they were, all stay exactly the same. Related view models are getting similar readability cleanups, but this file needs only this local. The existing paging tests should pass without any change. No new test is needed because behaviour doesn't change.